The derived-attribute accessors in the A3M equivalence-criterion classes, and in similar entity implementation classes such as the detailed-report-request ones, throw SdaiException with bare numeric codes. The test methods use 500 and the create, set and unset methods use 280. The numbers alone say nothing about the failure, so readers have to look each one up, and the javadoc comments that cite "SdaiException(280)" are just as hard to read. The codes should be written as the named SdaiException constants for those same errors, in the code and in the comments, with no change in behaviour.

Today, each derived attribute on CDifferent_number_of_topological_elements has the same kind of stub methods. There are test and unset methods for Comparing_element_types, Compared_element_types, Measured_data_type, Detected_difference_types and Accuracy_types, plus a set method for Measured_data_type and create methods for the others. Each test method throws new SdaiException(500). Each create, set or unset method throws new SdaiException(280). The getters compute the value, and the others refuse, because a derived attribute has no stored state to test, create or clear. One javadoc block above createComparing_element_types says creation and unsetting "always throw SdaiException(280)".

Nothing is wrong at runtime. The problem is readability and keeping the codes consistent. A literal 500 or 280 tells a reader nothing, and nothing stops someone from typing 281 by mistake later. A sibling class already explains 500 in an inline comment: a derived attribute has no set/unset state to report. That shows people already need to decode these numbers by hand.

SdaiException already defines named constants for its error codes. FN_NAVL means a function is not available for this case, and it fits the test methods. AT_NVLD means the attribute is invalid for the operation, and it fits create, set and unset on a derived attribute. I plan to replace the literals with those constants. The values behind them still need a look in SdaiException. If they do not equal 500 and 280, callers that compare the exception's error id would see a different code. That would be a behaviour change I don't want, so this has to be checked before the edit. I am not adding a new helper, such as a shared "throwDerived" method in the base class. The stubs are repeated across many generated-style classes, and keeping each method self-contained with only the constant swapped is the smallest, most reviewable edit. I am also not changing the exception type, because callers catch SdaiException.

The same pattern appears in many related classes. These include the wireframe-model variant, the shape-data-structure and representative-shape-property-value criteria, detailed report request with number of data, and several others with Accuracy_types and Measured_data_type stubs. All of them should get the same treatment in the same change, so no file keeps a mix of literals and constants. Comments that quote the number, like the javadoc here, should name the constant too. The inline comment in the detailed-report class that says "error 500" probably needs the same update. A final grep for "SdaiException(500)" and "SdaiException(280)" across the project should come back empty.

Getters, the static attribute* methods and usedin* methods are left alone. Nothing changes in what is computed, and nothing changes in which methods throw, only in how the code is spelled. One edge case is the setMeasured_data_type(int) overload, which is a set rather than a create. It still maps to AT_NVLD, the same as create and unset, so the current grouping holds.

For tests, calling testX on a derived attribute should throw SdaiException whose error id equals SdaiException.FN_NAVL. Calling createX, setX or unsetX should throw with SdaiException.AT_NVLD. Once I have confirmed the constant values, a small check that those ids still equal 500 and 280 would also protect existing callers that match on the raw number.